Coroutine code across the app gets the suspension marker through the unclear `vg.a_2` holder, not through the standard Kotlin coroutine intrinsics. This makes the suspend-or-continue checks hard to read and to trust. Every such use should refer to the standard marker directly, with no change in behaviour.

In ChartsSelectionCollector both branches of the switch (the pair-selected case 0 and the settings-changed default) read `vg.a_2.COROUTINE_SUSPENDED` into a local before calling `ud.a_2.M(result)`. Neither branch appears to compare against that local. The holder name says nothing about what it is. Elsewhere the same marker is compared against return values to decide whether to pass the suspension up or return `Unit.INSTANCE`. Because it is an identity check, the replacement has to be the very same object. So I am pointing at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and not defining a new constant. A fresh object would break every `==` comparison.

This touches every site, not just this file. That includes the Java view models, preference writers, pointer handler and lambdas, plus Kotlin files that use the top-level `COROUTINE_SUSPENDED` import. Afterwards I still need to search for any remaining `vg.a_2` references. A test should confirm that a suspending call still returns the marker unchanged and a completed one still yields Unit.